On the home screen, the banner carousel sometimes starts advancing faster than it should, skipping slides at double speed or more. Every time the banners are set up, a new auto-advance timer begins and the old one keeps running. Timers also outlive the fragment's view, so they keep firing after the user leaves the screen. The banner should advance at one steady rate, and nothing should keep ticking once the home view is gone.

Right now startBannerTimer assigns a fresh Timer to bannerTimer and schedules a TimerTask with a 300 ms delay and a 7000 ms period. It never cancels whatever bannerTimer held before. The comment at the cached-slides call site admits this: a second call on the same fragment makes the pager advance twice as often. The method is called from two places, the UserSession.getBannerSlides() branch and the network callback that loads bannerSlides, so both paths can stack timers. Nothing cancels the timer when the view goes away either. That leaves a thread posting page changes to a pager that no longer exists.

The simplest fix is to cancel any existing bannerTimer inside startBannerTimer, right before making the new one. That way every caller gets the behaviour without keeping track of state itself. I also need an onDestroyView override that cancels the timer and nulls it. One edge case remains: the network callback can arrive after the view is destroyed. Starting a timer then would leak it, because onDestroyView has already run. So that call should only start the timer when getView() is non-null. I'll update the stale comment too. A test should check that calling the setup twice still gives one advance per period, and that no timer is left running after onDestroyView.